The favorites screen's view contract uses misleading method names. `hideLoading` actually switches the screen into edit mode, and `getAppearanceType` switches it back out. Anyone reading the presenter or the view gets the wrong idea. The names should say what each method does, while the behavior stays the same.

In `FavoriteActivity`, `hideLoading` makes `deleteButton` visible and, per its comment, changes the right text and puts check marks on the cells. That is entering edit mode. `getAppearanceType` hides the button and undoes exactly that, so it leaves edit mode. The presenter calls them from the places where it sets `editMode` true or false. The contract's own Javadoc has to explain what the names actually do. Neither name describes loading or returns a type, so a plain rename to `showEditMode` and `hideEditMode` is the honest fix.

The rename has to land at the same time in three places: the interface in `FavoriteContract.View`, the two `@Override` methods in the activity along with the Javadoc that points back to `hideLoading`, and the two presenter calls. Other implementers of the view, such as fakes or tests, probably exist and still need a look. A test should pin down that entering edit mode calls `showEditMode` and leaving it calls `hideEditMode`, with `editMode` and `selectedItems` updated as before.